Signatures captured from a document screen's parameter dialogs never reach the document. The signature sheet returns its drawing or typed name as a single value, but the document fragment does not take values in that form, so the signature is lost and the parameter stays empty. Document screens should accept the signature's drawing or typed name as the parameter's value, the same way other parameter dialogs already work.

DocumentBaseFragment already handles parameter dialog results through ParamValueListener. Its onParamValueSelected passes the ParamValue to createViewModel().setParamValue. The signature sheet, though, probably reports its result through the SingleParamListener callback, onValueSelected(ParamValue<?>). ParamsActivity appears to listen on that path already, and its signature input now points both the drawing field and the typed-name field at the param's field id. The document fragment does not implement that interface, so when the sheet is opened from a document there is probably no listener to receive the value, and it is dropped. The fix is to implement SingleParamListener on the fragment and have onValueSelected forward to onParamValueSelected. That keeps one code path into the view model, so there is no second copy of the setParamValue logic that could drift from the first.

I still need to check how the sheet finds its listener, whether through the host fragment or the activity, so that the fragment is actually reached. Forwarding the wildcard ParamValue<?> to the raw ParamValue parameter should compile. Alongside this, the submit paths in ParamsActivity and ParameterViewModel should refuse to close while a shown mandatory input is empty, so an unsigned mandatory signature keeps the form open. A test should check that both a drawn and a typed signature coming back through onValueSelected end up set on the document's view model.